Two problems in the playback controls. First, muting and then unmuting does not bring back the volume the user had before muting, so sound comes back at a different level. The volume is already saved before muting, but nothing uses it. Second, if a caption track is picked on a video with several tracks and the next video has fewer, building that video's caption list crashes. That video should start on its first caption track instead. Both need fixing so that switching videos and toggling sound feel dependable.

In `setSoundOff` the current stream volume is written to shared preferences under "last_audio_volume" before ADJUST_MUTE. A comment there explains why: after muting, the stream no longer reports its volume. `setSoundOn` never reads that value back. It unmutes and then calls `setStreamVolume` with `getStreamVolume(STREAM_MUSIC)`, which sets the volume to whatever the stream reports at that moment. So the saved value goes unused. The fix is to read "last_audio_volume" from the "kitabooSDKPreference" store through `Utils.getSharedPreferenceIntValue` and keep the live stream volume as the default. If nothing was ever saved, the behaviour stays as it is now. I'm keeping the flags at 0 so the volume UI appears only once, from the unmute call.

In `setCCList`, `textTracksItems` is indexed with `GlobalDataManager.getCCAdapterItemPos()`. That index is global and outlives the video, because `onCCItemSelected` stores it there. A video with no more text tracks than the stored index therefore throws on the lookup. The code offers two ways to handle this: clamp to the last track, or reset to the first one. I'm resetting to 0 and writing that back to `GlobalDataManager`, so the list highlight and any later `setCCList` call agree with the track that is actually playing. The check runs before the `player != null` branch, so the stored index gets corrected even without a player. I'm only guarding the upper bound, which is the case described above. The comment also needs rewording so it describes the new behaviour.

The rest of this is keeping the file in step with its neighbours. `CustomMarkupBookPlayer`'s mute state is probably now exposed as the property `isSoundMute`, so the mute calls become assignments to it. The caption adapter's listener probably declares `TrackItem` as non-null. `onCCItemSelected` therefore takes a non-null item and passes `item.uniqueId` straight to `changeTrack`. Both assumptions need checking against the current declarations.

Tests should cover three cases. First, mute at some volume, change the stream, then unmute and confirm the saved volume comes back. Second, with no saved preference, unmuting keeps the current volume. Third, `setCCList` with a stored index at or beyond the new track count selects track 0 and stores 0, while an index inside the range is left alone.